The sync status screen crashes on open when Firebase has not been initialised, because fetching the FCM token throws. The screen should still open and refresh the account without a token in that case, so users without a working Firebase setup can still sync.

In onCreate, after toggling llData on Common.bDebug, SyncStatusActivity calls FirebaseMessaging.getInstance().token and adds a completion listener that stores task.result into token, then calls eventCall(). A failed task is already handled: the listener logs the failure and returns. The uncovered case is when FirebaseApp is not initialised. Then getInstance itself throws before any listener is registered, the exception escapes onCreate, and eventCall() is never reached. I wrap only the getInstance/addOnCompleteListener call in a try/catch on Exception and print the stack trace. eventCall() stays outside the catch, so it always runs and the account is refreshed with token left unset.

I need to confirm that whatever reads token accepts it being unset. Other screens that call FirebaseMessaging.getInstance() probably need the same guard. A test should start the activity with no FirebaseApp present and check that it does not crash and that eventCall still runs.